In AlbumListPresenter, the private handler that runs when the observed album list changes is named observeAlbums$lambda$0. That name says nothing about what the method does and is hard to read in stack traces. Give it a descriptive name and leave its behaviour unchanged.

The public static entry point onAlbumsChanged forwards to a private static method called observeAlbums$lambda$0. That method logs the list under the "debug_save_custom_album" tag, calls updateList, and returns Unit.INSTANCE. The dollar-laden name is unclear and describes nothing. Across the project the same pattern is being cleaned up: MediaListFragment's updateVisibility$lambda$2 and the $delegate and $this_activityViewModels fields elsewhere are all getting plain names. Here I rename the private method to onAlbumsLoaded, which describes when it runs. I keep onAlbumsChanged as the public entry point, since the observer wiring probably reaches the body through it.

This is a pure rename. The method is private, so the only call site to update is the forwarding line in onAlbumsChanged. I should still search the project for the old name in case something refers to it by string. Nothing about behaviour changes, including the logged message. A test only needs to confirm that onAlbumsChanged still calls updateList with the given list and returns Unit.INSTANCE.